Null checks on parameters and expressions in getWhetherShowSameInputDialog, and across the `o` and `app` packages, go through helpers on getSignSummaryScreen whose names, RemoteActionCompatParcelizer and MediaBrowserCompat$CustomActionResultReceiver, say nothing about what they do. Readers need comments to work out that they are null checks. We want these checks to use the standard Kotlin null-check intrinsics so their intent is obvious at the call site.

Today the two constructors of getWhetherShowSameInputDialog call getSignSummaryScreen.RemoteActionCompatParcelizer on context and attributeSet. setCustomizedAdapter calls MediaBrowserCompat$CustomActionResultReceiver on the result of getContext() before building a new DetailItemAdapter. The names give no clue that the first checks a parameter and the second checks an expression value. So I'm mapping the first to Intrinsics.checkNotNullParameter and the second to Intrinsics.checkNotNullExpressionValue, keeping the label strings "context" and "attrs" unchanged. I'm choosing this over renaming the helpers on getSignSummaryScreen because the intrinsics are the well-known names, and those checks are probably what the helpers do anyway. That still needs a look, to confirm the exception type and message match before swapping.

This class needs a kotlin.jvm.internal.Intrinsics import. The same swap has to happen in SigningLauncher, provideSecureLocalStorage, OrderQueryConverter and MenuAdapter. MenuAdapter also drops its o.getSignSummaryScreen import. Other files probably call these helpers too. A test should pin down that a null context or attrs still throws at construction, naming the parameter.